Several places build debug strings that are never logged or used: banner size descriptions, the ad visibility message, EGL init size, web view URL parts, AR camera configs. They waste allocations, some on the UI thread or in loops. Remove them without changing behaviour.

In GameActivityBase, the banner sizing code builds two StringBuilder chains. One describes the original smart banner width and height, the other the scaled ones after multiplying by screenResolutionChangeAspect(). The ad visibility Runnable builds a "Set Visibility: " string from m_adViewVisible. Each result is thrown away, so these are unused. They cost allocations and, in the Runnable, time on the UI thread, and readers may think something is being reported. I am deleting them rather than routing them through a log call. Nothing consumes this output, and adding logging would be a different change. The same kind of dead builders exist in OfflineEGL's initialize, PaperWebViewClient's URL handling and the ARSupport camera-config loop, so I am removing those as well.

The expressions have no side effects beyond appending. Dropping them leaves w_px, h_px and the resulting Point unchanged. One thing to watch is the scaling comment, which must stay next to the multiplication it describes. A test only needs to confirm that banner size and visibility behaviour stay the same.